The filters screen (the one with the brightness, contrast, saturation and vignette sliders, an effects list and Save) calls the GPU image and view-binding libraries through short names such as `a_2`, `b0_2`, `h()`, `n()` and `ButterKnife.a`. It is unclear what these names refer to, and they probably do not match the libraries the project actually depends on. The screen should build against the real GPUImage and ButterKnife APIs and behave exactly as it does now: same slider floors and caps, same effects, same saved bitmap. That makes it maintainable and lets it compile alongside the sibling screens.

The activity keeps a single GPU image object, `mGPUImageView`, typed as `a_2`. Its filter fields (`mBrightFilter`, `mContrastFilter`, `mSaturationFilter`, `mVignetteFilter`) and the custom filter built in `effectsClick` are typed as `a3.b0_2`. The code drives everything through one-letter methods. Judging by how they are used, `h()` returns the current image with its filter applied as a Bitmap. `p(bitmap)` sets the input image, `n(filter)` installs a filter, `l()` asks for a redraw, `o(surface)` attaches the GLSurfaceView, and `t(a_2.e_2.CENTER_INSIDE)` sets the scale type. `ButterKnife.a(this)` binds the annotated views. None of these names says what it does, and they probably won't resolve against the published GPUImage and ButterKnife artifacts, so the screen can't build cleanly.

My plan is to map each call to the library's public name. The image class becomes `jp.co.cyberagent.android.gpuimage.GPUImage` and the filter type becomes `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. `h` becomes `getBitmapWithFilterApplied`, `p` becomes `setImage`, `n` becomes `setFilter`, `l` becomes `requestRender`, `o` becomes `setGLSurfaceView`, `t` becomes `setScaleType` with `GPUImage.ScaleType.CENTER_INSIDE`, and `ButterKnife.a` becomes `ButterKnife.bind`. I'm choosing straight renames over wrapping the library behind a helper. A wrapper would keep the unclear names alive, and the sibling screens are moving to the same real types, so all three should share one vocabulary.

Behaviour has to stay identical, so I'm changing only names and leaving logic alone. The brightness slider still clamps to a floor of 20, contrast to a floor of 15, and vignette to a cap of 70. Saturation still passes progress through unchanged. The vignette handler keeps its try/catch that only prints the exception. In `effectsClick` the current filtered bitmap is still read back and set as the new input before the custom shader filter is installed, and the shader source strings stay as they are. `getAndSetBitmap` keeps its null check. The save path still stores `getBitmapWithFilterApplied()` in `FinalActivity.SFinalBitmap` before `showAd()`, because the comment there says `showAd` may finish the activity right away when there is no network. `onCreate` still hands `SFiltersBitmap` straight to `setImage`, so it still depends on the launching screen having set it.

Other code has to agree with the new types. `onEffectClicked` is an override from `EffectClickListener`, so its parameter type has to change to `GPUImageFilter` in that interface too. `EffectsAdapter`, and any other implementers such as `FramesEffectActivity` and `EffectActivity`, probably pass the same type and need the same update. `GPUImageFilterTools.FilterAdjuster` takes these filters in its constructor, so its parameter type, and its `adjust` logic, still need a look to confirm they accept `GPUImageFilter`. The construction sites for the four slider filters aren't in the parts I'm touching, but they probably name `b0_2` or its subclasses and should be checked.

One edge case concerns `getBitmapWithFilterApplied`. In GPUImage it renders offscreen, and it may return null if no image is set. `getAndSetBitmap` already guards against that, but `effectsClick` does not. I'll keep the existing flow here and just check that the real method's behaviour matches what `h()` did. The `@BindColor(R.color.blue)` and `@BindView` annotations here already carry resource ids, so `ButterKnife.bind` should bind them the same way.

For verification, the file should compile against the real dependencies with no leftover short names. A test or a manual pass should pin the slider floors (20, 15) and the vignette cap (70) by checking the value passed to the adjuster. It should also check that tapping an effect installs that filter, and that Save stores a non-null bitmap in `FinalActivity.SFinalBitmap` before the ad path runs.